The screen tests click list rows and views by calling performItemClick or performClick directly. That passes even when the row or view is hidden, has no size, or lies off the screen. Taps should only succeed on things a user could actually touch.

In this test the Matisse picker row is chosen with getListView().performItemClick(null, 0, 0). That passes a null view and a fixed id of 0, and it never checks that the list draws a row at position 0. If the picker shows nothing, or the row collapses to zero size, the test still picks item 0. A user could not do that, so the test would hide a real bug.

I am making the harness do list taps the way it already does view taps. The tap helper gets a touchable check: the view must exist, be shown, have a width and height above zero, and lie on the screen. A new list helper finds the child at position minus getFirstVisiblePosition(), runs the same check on it, and passes that real row and getItemIdAtPosition to performItemClick. I use it here and in the other tests that use performItemClick. The same reasoning makes me replace the raw performClick calls with tap, including the one in LoggedInScreenTest.click. Because of the check, a row that is scrolled out of view now fails with "no such view" instead of getting clicked silently. This test should prove that the first picker row is really laid out and visible before it is chosen.